Tapping the logout (account cancellation) button on the member logout screen can crash the app if the account info has not loaded yet. It should instead show the confirmation dialog, and since the property status is unknown, it should use the stronger "balance/points remain" warning.

Right now popTipDialog reads memberLogoutBean.getProperty() directly and shows the stronger warning only when that value is positive. Otherwise it shows the milder dialog. memberLogoutBean is probably filled in by the presenter's response. If the user triggers the dialog before that arrives, or after the request fails, the field is still null and the call throws a NullPointerException. I should confirm how the field gets assigned, but the guard is cheap regardless.

I could disable the button until data loads or return early on null. But the two dialogs lead to the same request and differ only in wording, so showing something is better than doing nothing. When we don't know, the cautious choice is to assume the account may still hold balance or points. So I treat null like a positive property and update the comment to say so. A test should cover a null bean bringing up the stronger dialog, plus both the positive and zero cases.